The VoIP request delegates take their reply as TLResponse, which no longer fits the response type the RequestDelegate callback delivers. VoIPServiceStorageRequestDelegateB and its sibling delegates need to accept replies of the shared TLObject type so the VoIP code builds and replies still reach their handlers.

VoIPServiceStorageRequestDelegateB implements RequestDelegate and overrides run(TLResponse, TLRPC$TL_error), passing its service, storage, response and error to VoIPService.onStorageRequestFinished. The other VoIP delegates follow the same pattern. The callback's response parameter is moving to TLObject across these classes, so an override that keeps TLResponse probably no longer matches RequestDelegate. I swap the import and the parameter type to TLObject and keep the body unchanged. I don't add a separate TLResponse overload or a cast, because that would leave two reply types alive side by side.

The same edit has to land in StorageRequestDelegateA, RequestDelegateC, CheckGroupCallDelegate and the response field and constructor of CheckGroupCallRunnable. VoIPService.onStorageRequestFinished and the other handlers it calls must then accept TLObject, which I still need to check. A compile of the voip package pins this down. A test should confirm that a reply, and a null response paired with an error, still arrive unchanged at onStorageRequestFinished.